FetchGeeversFollowingUseCase_Factory takes its repository supplier through an opaquely named type, a_2, imported from vn. The follow-feature factories should instead depend on the standard javax.inject.Provider, which Dagger factories conventionally use. That makes the code readable, and it keeps the factory usable with ordinary Dagger wiring. Behaviour should not change.

This factory stores a supplier of UsersFollowingRepository and builds a fresh FetchGeeversFollowingUseCase from it on each get. That supplier is typed as a_2<UsersFollowingRepository> from vn.a_2. The name is unclear and says nothing about its role. It also does not match the standard javax.inject.Provider type. I will retype the field, the constructor parameter and the static create parameter to Provider<UsersFollowingRepository>, and swap the import. I leave everything else alone, including the instance-per-call behaviour described in the Javadoc. I could have added an adapter between the two types, but that would keep the odd name alive and add a layer for nothing.

The same substitution has to happen in the sibling use-case factories for follow, unfollow, fetch follows and notification updates. It also applies to the module provider factories, where cd.d0_2 becomes dagger.internal.Preconditions. The callers that build these factories still need a look to confirm they now pass a javax.inject.Provider. A compile of the component wiring, plus a check that get returns distinct instances, pins this down.